Several UI test classes each define their own private copies of the same click, text-input and open-a-section helpers, and the copies disagree on whether typing appends to or replaces a field's text. The ops tests should use one shared, consistent set of helpers.

Today OpsTest declares private click, section and input helpers on top of AppTest. Its input appends with performTextInput, as PeopleTest's copy does, while the SettingsTest and InventoryTest copies already use performTextReplacement. The same trio appears in other test classes, so any fix or tweak has to be repeated in each. I am putting click, input and section on AppTest as public members and deleting the private copies here. I standardise input on performTextReplacement because it matches the replacement-style copies and gives the same result as appending when a field starts empty.

The edge case is a field that already holds text. There OpsTest's input now overwrites instead of appending, so I need to recheck each ops test that types into a prefilled field. Imports such as hasSetTextAction, hasText or onNodeWithContentDescription may go unused in OpsTest and probably need cleaning up. The existing tests should pass unchanged, since they pin down that behaviour.